Reading the clock's time property behaves wrongly in several ways. On a scrolling row, a get of the time property (203) actually writes the passed value into that row's clock, and the other row-level gets (GDI, atom and window properties) also go through setters. Row-level action reads of the time fall back to the atom's own view instead of the row's. Unit reads in hours, minutes or seconds are truncated to whole numbers, so 01:20:30 reads as 80 minutes rather than 80.5. Reads should never modify state, should target the requested row, and should return fractional values.

Today get_ClockProperty takes no view. On every call it looks the view up with getAtomView, stores it in the m_wndView field and works from that field. So it can only ever see the atom's own view. The plain getProperty uses it for property 203 (and 0). The row-indexed getProperty, which already has the row's view as pView, cannot reuse it. Instead it dispatches to set_ClockProperty, set_GdiProperty, set_AtomProperty and set_WindowProperty. A caller asking for row 2's time with an argument of "080000" ends up setting row 2 to 08:00:00. That is the main bug: a read mutates the row.

The row-level action has a third problem. Its default branch falls back to the non-row getProperty, as its comment says, so something like action(203, unit, ret, row) returns the atom's own time and not the row's. The unit conversions add a smaller bug. lValue is a long, and dividing it by the int literals 60 and 1000 does integer division before the result is widened to dValue. Hours, minutes and seconds therefore lose their fraction.

I'll make the view an explicit parameter of get_ClockProperty. The non-row getProperty passes (SmartClockofAtom)this.getAtomView(), and the row getProperty passes its pView. This is better than having get_ClockProperty re-derive a view from a row index or temporarily swap m_wndView: the caller already knows which view it means, and a shared field would let a row read leave a stale view behind. get_ClockProperty then stops touching m_wndView entirely. I'll keep the field, since action still looks it up, and narrow its comment to say only that. The null check moves onto the parameter and still returns 3. In the row getProperty every branch switches from set_* to the matching get_* with the same IDs (203, 286, 251, 300, 301, 272). The row action's default branch calls the row getProperty with nScrollRowIndex, so it reads from the row's view.

For the conversions I'll make the first divisor a double literal: 60.0 for hours and minutes, and 1000.0 for seconds. That keeps the expression's order while forcing floating-point division. Milliseconds stay as lValue. The string form with no selector argument, formatted as "HHmmss" in UTC from getNowTime, is unchanged. Only its view source changes.

The signature change ripples out. AnalogClockAtom overrides get_ClockProperty and forwards to super, so it needs the extra SmartClockofAtom parameter too. Otherwise its @Override no longer matches a superclass method and fails to compile, and the old three-argument call no longer compiles. Any other subclass or caller of get_ClockProperty probably needs the same treatment, and I still have to search for them. A null view still yields 3 rather than a crash, which matters for rows whose view isn't created.

The existing clock test expects 80 from the minutes read of "012030", which only held because of the truncation. It should become 80.5. The row test that did getProperty(203, …, arg("080000"), 2) and then asserted row 2 was "080000" was codifying the bug. It should record row 2's time beforehand and assert it is unchanged afterwards, while row 1 stays "103002". I also want a case on a row set to "0130" in mm:ss mode. A row getProperty of 203 should return "000130", and a row action with the seconds selector 1037 should return 90. That pins down both that action reads the row's view and that seconds come back as a proper double.